In ImageLoader, cornerOptions reaches the dp-to-pixel helper through its fully qualified app.util.AppUtils path. That makes the one-line rounded-corner options hard to read. It should call the helper by its short name, with an import, and behave the same as before.

Right now cornerOptions(radius) builds options with buildOptions(0) and adds a Glide RoundedCorners transform. The corner size comes from app.util.AppUtils.dp2px(radius.toFloat()), written out in full. Nothing is wrong with the behaviour. The long inline package path just makes the line noisy, while the file already imports most of its other dependencies at the top. So I'll add an import for app.util.AppUtils and call AppUtils.dp2px directly.

I could also import RoundedCorners, which is still written out fully. I'll keep this step to the helper, though, and leave that path alone. The import only changes how the name resolves, not which class it points to, so the computed pixel radius and the returned RequestOptions stay the same. The only thing to check is that the file has no other AppUtils symbol that could clash. A compile is enough to verify this. Beyond that, a test would only need to confirm that cornerOptions still produces options with the expected RoundedCorners transform.